In AlbumScreen, the digit sprite drawing and the small goods icon drawing each copy this.canvas into a local Graphics variable that is used only once. That extra alias is clutter and makes the methods harder to read. Both should draw through the canvas directly, with no change in rendering.

Right now drawSprite and the goods drawing routine each assign this.canvas to a local Graphics named graphics. Each then makes exactly one call on it. In drawSprite that call is drawRegion(texture, srcX, 0, width, height, x, y, 12). In the goods routine it is drawScaled(texture, x, y, width, height, 3). The local does nothing beyond that single call, so it is noise. It also declares a Graphics type that nothing else in these bodies needs. I'll call this.canvas directly at each draw site and drop the locals.

Behaviour stays the same. Both methods read the same field, once, with the same arguments, and the anchor values 12 and 3 are kept. The goodsDrawn bookkeeping after the scaled draw is also kept. I should check whether Graphics is still referenced elsewhere in the file before touching the import, and leave it if it is. This is pure cleanup, so a test only needs to confirm that album digits and goods icons still render where they did before.